Two drag behaviours in the editor's select mode are broken. Pressing on one atom of a ring and dragging does not move the ring with the pointer, although a single Undo afterwards should put it back. Also, dragging a corner handle to resize a selection overshoots when the drag spans many mouse events: the more intermediate events there are, the farther the shapes end up from the pointer. A resize should finish in the same place whether it arrives in one step or many, with the dragged corner landing under the pointer.

In dragSelection the code only acts when editor.selection.primaryHandler is non-null or the event router has a selection. It then branches on the handler's type: Atom, Arc, Bond2 or Bond. After each event the anchor is moved to the current point, so dX and dY are the step since the last event. The new ring test presses on an atom without selecting anything first, so the only thing identifying the target is the object under the pointer. My reading is that this object is held in secondaryHandler and not in primaryHandler. I still need to confirm where each field is set. If that is right, the guard fails, nothing moves, and the ring stays put.

I'll switch every reference in that method from primaryHandler to secondaryHandler. That covers the guard, the four instanceof branches and the casts, including the constrained free-atom branch that casts the handler a second time. The alternative is to also fill primaryHandler on press. That would change the meaning of a field that other code probably reads, so I prefer to change only the field this method reads. The behaviour inside each branch stays the same. An atom with one connection goes through Geometry.getAdjustedAtom. An unconstrained atom with zero or several connections translates its whole fragment, which is what makes the ring follow. Arcs are still clamped to Options.maxArcRadius.

The scaling bug is in the active-handle branches of the resize method. In mode 2 the scale factor is the pointer's distance from getSavedMin, floored at 2, divided by getSavedMax minus getSavedMin. The shapes are repositioned relative to the saved start corner as savedMin plus the offset times the factor. The method runs once per drag event on shapes that earlier events have already scaled, but the denominator is always the original extent. So every event applies the full scale from press to pointer again. The steps compound and the corner overshoots.

To fix this, the denominator should be the current box and not the saved one. In mode 2 I'll use getMaxPoint minus getSavedMin. The numerator stays the pointer's distance from the saved corner. Each event then scales by its own step only, and the product of the steps equals the single-step ratio. Mode 1 mirrors this: getSavedMax minus getMinPoint, with the saved end corner fixed. For this to work, the current min and max points must reflect the shapes after each event. So I'll call updateBounds on the event router at the end of the method, before refreshView and repaintAll. I still need to check that updateBounds recomputes those points from the selection and leaves the saved corners alone. The 2-unit floor and the zero-extent case, where the axis is left unscaled, stay as they are. I'll update the mode 2 comment to say it scales the current box.

One edge case still needs checking. A zero extent gives a factor of 1, so a collapsed axis never grows. That was true before as well. The single-undo expectation probably depends on the undo record being taken once at press, and I am not touching that.

Tests should pin both behaviours. For the ring: build one with the ring tool, switch to select mode, and drag from one atom through several points. Another ring atom should end shifted by the total pointer offset, and one Undo should restore it. For the resize: select a two-atom chain and drag the corner from one atom's position in several equal steps. That atom should land exactly under the final pointer position, and one Undo should return it.